ServiceStatusTask no longer fits the task and exception APIs the rest of the sync code uses. It still refers to the old server exception type and the old base-class members for the result code, read buffer, error reporting and completion. As the shared task base and its sibling tasks move to the current names, this class falls out of step and stops compiling. It should work against the current API while keeping its behaviour: the same retry policy, status codes and guaranteed completion notice.

Today process() makes up to three attempts while the task is not cancelled. Each pass resets this.status to 0. If there is no connectivity it sets -2 and stops at once. Otherwise it calls fetchServiceStatus with this.readBuffer and breaks on success. Socket and unknown-host failures give -2, other exceptions -1 and Errors -3, each passed to reportError. Between passes it sleeps 2000 ms unless cancelled, and finish() always runs at the end. The static checkServiceStatus catches ServerException and keeps that catch legal with an unreachable throw.

The need is API drift, not a logic bug. The sibling task DeviceSyncTask is moving to resultCode, inputData, onError and postMessage2 and to ErrorResponseException, and AlbumCheckTask is moving to inputData, onError and postMessage2. So this class has to follow as a plain rename. I don't want a local shim such as keeping a status alias or wrapping the old exception. That would split the vocabulary between tasks and hide whether the base class really matches. The if (false) throw trick stays, now casting to ErrorResponseException, so the typed catch that reads getErrorCode() still compiles. The local status variable in checkServiceStatus is unrelated to the field and keeps its name.

Edge cases stay as they are. Connectivity loss breaks immediately with no sleep. Cancellation skips the sleep and still reaches the completion call. The bare resultCode = -1 assignment in the generic exception branch just follows the old unqualified status write. A test should pin down the codes -2, -1 and -3 for each failure kind and the early exit without connectivity. It should also check that postMessage2() fires exactly once, including after cancellation.